The loading dialog field in the evaluation report activity is called loadingDialog7. The trailing number means nothing and makes the code harder to read and search. It should have a plain, descriptive name, and the loading behaviour should not change.

The field loadingDialog7 backs showLoading and hideLoading. showLoading creates and shows a LoadingDialog only when the field is null. hideLoading dismisses it when it is non-null. The trailing "7" is unclear and says nothing about the field's role. Since this activity has only one loading dialog, loadingDialog is the obvious name.

This is a plain rename with no behaviour change. The field is private, so only this class refers to it, and its declaration plus the two methods are the whole set of uses. I am leaving the existing comment about the create-once logic as it is. Changing how the dialog behaves after it is dismissed is a separate concern, so mixing it into a rename would blur both. No new test is needed. The only check is that the class still compiles and that showing and hiding the loading indicator work as before.